The main screen refers to shared no-argument callbacks only by numbered names such as unitCallback2. Nobody reading it can tell which one is the no-op, which dismisses the email dialog, which drives a bubble action, or which feeds the guide's progress ring. Readers need to see that at the call site.

Right now UnitCallbacks holds a set of static singletons, unitCallback0 through unitCallback5. Each is built with arity 0 and a distinct variant, and the variant probably selects the behaviour when the callback is invoked. The main screen uses several of them, but the numeric names say nothing about purpose. I want readable aliases: NO_OP, emailDialogDismiss, FIRST_BUBBLE_ACTION, SECOND_BUBBLE_ACTION, and GUIDE_PROGRESS, which always yields 0.

I'm not renaming the existing fields. Other code probably references unitCallbackN, and a rename would ripple. New constructions would also break identity, since code may compare these singletons by reference. So I add public static final aliases that point at the same instances. Because they are initialized after the fields they reference, they are never null. Next I update the main screen's call sites to use the aliases. A test should assert that each alias is the same object as its numbered counterpart, and that GUIDE_PROGRESS returns 0.